In NotificationListActivity, the click handler for comment notifications (types 2 and 3) turns the article id into a string in a clumsy, roundabout way. The code should read plainly, like the related tidy-ups elsewhere, and the extra passed to the next screen must not change.

When a notification of type 2 or 3 is tapped, the handler reads the Integer tag from the tvCommentTitle view, unboxes it with intValue(), then builds a throwaway StringBuilder, appends the int and calls toString() to get the "article_id" extra. That works, but it is noise: the builder exists only to turn one int into a string. String.valueOf(int) does the same thing in one clear call and yields the same decimal text, so the receiving activity sees the same value. I keep the cast and intValue() so behaviour matches exactly, including the NullPointerException or ClassCastException if the tag is missing or not an Integer. I don't pass the boxed Integer to String.valueOf(Object), because a null tag would then quietly become the text "null".

Nothing else in the handler needs to change. A test should check that tapping a type-2 or type-3 notification still puts the tag's decimal text under "article_id".